The ads test changes the shared GPS tracker's access state during setup and never puts it back. Because GpsLocationTracker is a singleton, whatever access state the test leaves behind carries into later tests and can make them pass or fail depending on run order. The ads test should leave the tracker's access state exactly as it found it.

In setup, AdsTest enables location and providers on the shadowed location manager, launches Services, and calls GpsLocationTracker.getInstance().updateGpsState(). That call probably recomputes gpsAccessState from the now-enabled providers. tearDown already resets other singleton state: sessionActive, premium, locationUpdates and lastLocation. It never touches gpsAccessState, so the value computed during this test stays on the singleton after it finishes.

I'll record the access state in setup before Services.launch() and updateGpsState() run, keep it in a nullable GPSAccessState field, and write it back in tearDown. I'm choosing to save and restore rather than reset to a fixed default, because I don't want to assume what the "clean" value is. Another test or the app's initialisation may have set it legitimately, and restoring the prior value keeps order independence without inventing a default. The field is nullable because the LiveData/flow value may be null before any update, and null should be restored faithfully. This needs the GPSAccessState import. To check the fix, a test that runs after AdsTest and reads gpsAccessState should see the pre-AdsTest value.